AffiliatedItemList depends on runtime helpers reached only through unclear short names, a.d.b.g for its companion's marker parameter and a.a.g.a for building the default item list. This makes it hard to read and to keep consistent with related classes. It should use the standard Kotlin runtime names while behaving exactly as before.

Right now the Companion's public constructor takes an a.d.b.g marker and just delegates to the private one. createDefaultItems builds the list by passing an array of AffiliatedItem to a.a.g.a. That array holds an AlexaItem and an AnalyticsItem, both placed under SETTINGS with their submenu ids. Both names are unclear. In context they are the default-constructor marker and a listOf-style helper. Neighbouring classes like AffiliatedItem, ApiKeyEncryptor and MainActivityLifecycleTracker are moving to kotlin.jvm.internal.DefaultConstructorMarker and other kotlin.* names in the same sweep, so this file should match them.

I'll use fully qualified names inline, as the existing code does, rather than adding imports. The marker type becomes DefaultConstructorMarker. The list call becomes kotlin.collections.CollectionsKt.listOf, still given the same array. The contents, order, ids and labels must not change. Other callers of the old marker type probably still need a look. A test should check that createDefaultItems still yields exactly the Alexa and Analytics items, in that order, under SETTINGS.